When the expandable list screen loads its data, the list's view-caching settings are applied outside the block that sets up the list's layout and adapter, so they may run on the wrong thread and ahead of that setup. Also, the text-to-speech engine started by this screen is never released when the activity is destroyed, which leaks the speech service and can keep audio going. Both should be fixed.

Inside the data-loading lambda, a Runnable's run() sets rvList's LinearLayoutManager and adapter, but the calls to setItemViewCacheSize(20), setDrawingCacheEnabled, setDrawingCacheQuality and getRecycledViewPool().setMaxRecycledViews(3, 50) sit after that Runnable in the outer lambda. The Runnable is probably posted to the UI thread while the outer lambda probably runs on a worker, so these view calls may touch the RecyclerView off the main thread and before the layout manager and adapter exist. I move all four into run(), after setAdapter, so the whole configuration happens together on the thread that owns the view. I keep the values and comments unchanged; tuning them is separate work. Whether view type 3 matches the adapter's types still needs a look.

Separately, onDestroy unregisters from EventBus but does nothing with tts, which is set up asynchronously during initialization. I add stop() and shutdown() after the unregister, guarded by a null check because the activity can be destroyed before tts is assigned. A test should confirm the list shows correctly with the cache settings applied, and that finishing the activity, including right after launch, stops speech without crashing.